The mbox state object cannot say whether a view has been invalidated or already applied. It also cannot be returned to a clean state when new definitions are registered for that view. Because of this, the refresh and render code cannot tell when a view needs to be rendered again, so stale content can stay on screen. The state needs to track these conditions and expose them in the terms that code uses.

Today MboxState keeps shown, slot and mode as volatile fields and has lower-level operations on them: markShown, initActivityName, hasSlot, isModeSet, captureSlot and resetMode. Nothing records whether a view was invalidated or whether its content was applied. The code that drives rendering and refresh therefore has no place to ask, and it cannot clear that knowledge when fresh definitions arrive. I'll add two volatile booleans, invalidated and applied, next to the existing fields, because those fields already rely on volatile for visibility across threads. I'll also add methods named for the lifecycle: markRendered, load, isRefreshRequested, clearRefreshRequest and clearPendingChanges. These delegate to the existing operations instead of copying their logic, so the slot and mode rules stay in one place. For example, isRefreshRequested is simply hasSlot or isModeSet.

reset clears only applied and invalidated. It does not touch shown, slot or mode, and I should check that the refresh path handles those separately. The callers in the render and refresh code need to be moved onto the new methods. Tests should cover these cases. reset clears both flags. invalidate followed by clearInvalidated leaves the view not invalidated. setApplied round-trips. isRefreshRequested becomes true once a slot or a mode is present.